After the download-video records are read for reporting, clearing them wipes the whole DOWNLOAD_VIDEO_INFO table. Rows the read never returned are lost unreported. The read returns at most 50 rows, and rows may also be written between the read and the clear. Clearing should remove only the rows that were actually read, so nothing goes missing before it is reported.

Right now queryAll selects from DOWNLOAD_VIDEO_INFO ordered by downdate desc with "limit 0,50". deleteAll then runs an unconditional "delete from DOWNLOAD_VIDEO_INFO". If the table holds more than 50 rows, the older ones are dropped without ever being returned. Any row inserted after the query but before the delete is also dropped. The same read-then-clear pattern appears in the other DB services, so I'm applying one fix to all of them. I'm not relying on a timestamp cutoff: downdate order doesn't reliably separate read rows from unread ones. The query already pulls _id, so I'll have queryAll record each row's _id in a readIds field. deleteAll then passes those ids to a shared DatabaseHelper.delete, which I'm adding alongside this and which should remove only those rows.

For edge cases, readIds is null until queryAll runs, and it is an empty list when the cursor is null or has no rows. The helper probably needs to treat both as "delete nothing" rather than "delete everything", and I still need to check that it does. A test should insert more than 50 rows, call queryAll and then deleteAll, and confirm the unread rows remain. It should also confirm that a row inserted between the two calls survives, and that deleteAll called without a prior queryAll leaves the table intact.